Several screens, TreeChooseActivity among them, bind the shared title bar's right-hand button and then immediately hide it, even though they never use it. This is dead wiring repeated across activities. Screens with no top-right action should stop carrying it, while looking and behaving exactly as they do now.

Right now TreeChooseActivity has a `topButton` field bound through `@BindView(click = true, id = R.id.ll_top_btn)`. In `initWidget` it is set to `View.GONE`, and nothing else in the class touches it. The same bind-then-hide pattern appears in MipcaActivityCapture, MyWebViewActivity, AddFriendByContactActivity, MyQRCodeActivity and RegisterStep1Activity. ImageBucketChooseActivity does the equivalent by hand with `findViewById` and also sets an icon font on the button. I want to remove the field and the hide call from each of these.

The catch is that the button only stays hidden if the title bar layout itself leaves `ll_top_btn` hidden or absent. If the include still shows it by default, removing the code brings back a visible, clickable button on every one of these screens. So I need to check that the shared header hides it by default, or that each layout drops it. Other activities that really use the button have to keep their binding. There is also a question about a `View` import: TreeChooseActivity still uses `AdapterView` for item clicks, but I should check whether `View` is still referenced anywhere before I remove its import. A test should confirm that no top-right button is visible on these screens.